Three public alarm-query methods on CmsManage misspell "Alarm" as "Alarn": the unread alarm count, unread alarm info and unread alarm zone info calls. The typo leaks into every activity that pages through alarms and into a code comment, which makes the API harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

CmsManage exposes getUnReadAlarnCount, getUnReadAlarnInfo and getUnReadAlarnZoneInfo. The count and zone-info methods store the passed handler in m_handler before sending. The info method deliberately leaves m_handler alone, so its reply goes to whichever handler was registered last. I want a pure rename to the "Alarm" spelling. I will keep the parameters, the handler assignments and the bodies as they are. Renaming the whole thing at once fits better than adding correctly named wrappers and deprecating the old names, because all the callers I know of are in the app itself.

The callers I have to update are MaAlarmListActivity, MaDeviceAlarmListActivity and MaPicListActivity. Each one calls the count method and then, from its handler, pages through results with the zone-info or info method. The comment in MaPicListActivity names getUnReadAlarnInfo, so it needs the new name as well. Any other references, for example reflection or string lookups, still need a search across the project. A successful compile is the main check. After that, I should confirm that the alarm lists still load and keep paging with each method's current handler behaviour.